The clients read the signed-in user's details under inconsistent names (a "userPath" in some places, "id" and "token" in others), so they don't line up with a single stored auth record. Device info, notification-credential and timeline calls should all target the user's API URL from one consistent record.

Today DeviceClient builds its two request URLs by appending "/sdk" and "/notification_credentials" to authInfo.get().userPath. The stored auth record is being reshaped into userId, accessToken, refreshToken and expiresAt, and userId holds the user's full API URL. So userPath can simply become userId, and plain string concatenation still yields the same kind of URL. I could keep a userPath alias on the record instead, but then one value would have two names, which is the inconsistency I'm removing. Everything else here stays as it is: postThrift for device info, postJson with true as the last argument, and the IOException passed to the callback when no auth info is stored.

The same rename runs through the rest of the code. TimelineClient moves to userId. UserApi's id becomes userId. HttpRequestFactory's token becomes accessToken. I'll need to search for any remaining reads of the old names. The store tests pin down the save/load round trip and the correction of "oem/" in stored IDs. A DeviceClient test should pin down that the request URL is userId followed by "/sdk" or "/notification_credentials".